On the special offers screen, infinite scroll loses pages when the network fails. If the device is offline when the next page is due, or the server returns no data, that page is skipped for good. Later scrolls move on to the following page, so offers go missing. A failed page should be retried on the next scroll.

The scroll listener raises pagesids and then, if there is a connection, runs CallServerData. With no connection it shows the network failure toast, but pagesids has already been raised and loading is still set to true. The async task has the same gap: when the response is null it only logs and toasts, so the raised page number stays. Either way the next scroll asks for the page after the missing one. The simplest fix is to lower pagesids by one in both failure paths, so the next scroll asks for the same page again.

In the offline branch I also return straight away, so loading is not set to true when no request is running. Otherwise the listener may keep waiting for a load that never finishes and never fire again. I still need to check how loading gets reset after a failed task. A test should fail a page, scroll again, and confirm the same page number is asked for.